On the create-construction-task screen, a user can pick a responsible worker and then reopen the picker to double-check. If they back out of the picker without choosing anyone, the worker they already picked is wiped out. Backing out of the responsible-staff or construction-staff picker should leave the earlier selection untouched. Right now the user has to pick the same person again.

In ProCreateConstructionTaskActivity.onActivityResult, request codes 1 (responsible staff) and 2 (construction staff) are handled without looking at resultCode. The handler reads the "SELECTED_WORKER" parcelable list from data, which may be null, builds the selected ids from it, and writes them into the view model. When the picker is cancelled, the result is probably RESULT_CANCELED with no intent, so the list comes back empty. That empty list then overwrites descriptionInput and valueInput. The cleanest fix is to take the branch only when resultCode is Activity.RESULT_OK, which means importing android.app.Activity. I could instead skip only when the list is null, but a picker might someday return OK with a deliberately empty list, and that should still clear the field. RESULT_OK is the signal that reflects what the user meant. imageHelper.onActivityResult keeps running as it does now.

The test picks worker "42"/"王五" with a hand-built OK result. It then reopens the picker, starts the real ContactSelectWorkerActivity, and presses back. It feeds that activity's own resultCode and resultIntent back to the form and asserts that both view-model fields still hold the first pick. Using the picker's real cancel result avoids guessing what it returns.